The ad feed code takes an ItemAdapter, and a neighbouring holder takes an ImageManager, but all they need is something that puts ad pictures into ImageViews. The feed ad holders should share one image-loading type, so that ad images load the same way as other feed pictures.

Right now FeedAdapter keeps an ItemAdapter in its adapter field and takes one in its constructor. ContentViewHolder and AppInstallViewHolder take it the same way, and AdViewHolder takes an ImageManager. None of these classes uses it for anything but images. The new ImageLoader in com.ss.android.framework.image does that job: it serves bitmaps from the ImageHolder, then the disk cache, then a download, and it decodes them down to a size limit. So I am changing the field and constructor types to ImageLoader everywhere. I am keeping the field name adapter so the holders' fields and parameter names stay as they are, even though the name is now misleading. Renaming it can be its own step.

Code that constructs FeedAdapter must now pass an ImageLoader, so I still need to check those callers and any calls on the old ItemAdapter methods. If ImageLoader lacks a method the holders call, this will not compile. A test should bind each ad type (content, app install, plain ad) and check that its images load through the ImageLoader that was passed in.